In the CPU6502 emulator, a few opcode handlers and the absolute-indexed memory read helper store a result in a throwaway local only to use it once on the next line. This adds noise to an already long file. Inline these without changing behavior.

In three places a value goes into a single-use local and is used right after. The JSR-style handler computes r1 from getAddressAB(arg1, arg2, 0) and then assigns it to pc. The store handler computes r = a & x and passes it to wr(abs, r). getMemABX puts memory.read(add) into res and returns it. None of these locals is read again, and nothing else happens between the assignment and its use. So folding each expression into its use keeps evaluation order and side effects the same. In getMemABX, crossTick still runs before the read, so any cycle counting stays as it is.

I leave the abs and add locals alone. abs is only used once here as well, but it is a named address and reads well. add is used twice, by crossTick and by the read. This is a pure cleanup with no call sites or signatures changing. The existing opcode tests should keep passing as they are. If there are any that check the stored A&X value or the jump target, those pin it down.